The Open4GL proxy for procedure solicitation details passes parameter direction to every result-set parameter and schema entry as a bare number, 1 or 2. This happens in both the detail call and the history call. A reader has to rely on comments to know which number means input and which means output, and nothing stops someone from typing the wrong digit when they edit the calls. I want each direction to read as input or output directly at the call site, with the procedures' runtime behaviour left exactly as it is.

Right now both methods in this class build a three-slot ParameterSet. Slot 1 carries the caller's input table and slots 2 and 3 are null output tables. Each slot also gets a matching addResultSetSchema entry on the MetaSchema. Every one of these calls passes the direction as a raw integer: 1 for the input slot and 2 for the two output slots. The only thing tying those numbers to a meaning is a nearby comment, such as "Mode 1 sends the caller's rows to the procedure". A comment is also the only reminder that the parameter and its schema must agree on both position and mode. These calls carry two integers side by side, position and direction, so a transposed or mistyped digit is easy to miss.

The fix I prefer is to use the direction constants that ParameterSet itself exposes, INPUT and OUTPUT, wherever a direction argument appears. I expect these to be the library's own names for modes 1 and 2, which would make the change purely cosmetic at runtime. I still want to check their values before relying on that. I would rather not add a local constant or a small helper in this class. The same pattern runs through the other proxy classes, and the library's own names read the same everywhere without adding anything to maintain. The position arguments stay as plain integers, because they are genuinely ordinal and their meaning is already clear from context.

The change covers both methods. In findProcedureSolicitationDetail and findProcedureSolicitationDetailHistory, slot 1 becomes INPUT in both the setResultSetParameter call and the addResultSetSchema call. Slots 2 and 3 become OUTPUT in the same two places. Only modes 1 and 2 occur in this class, so no other direction value needs a name here. The procedure names passed to runProcedure and the way outputs are read back from positions 2 and 3 stay untouched. I will leave the existing comments about positions and modes in place, since they still describe the pairing rule. The sibling proxies follow the same literal pattern and probably want the same treatment so that the codebase reads consistently.

For tests, the key point is that behaviour is unchanged. A check that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 would show the rename is a no-op. Beyond that, calling each of the two methods against a running session with a sample input table should still fill both output holders from positions 2 and 3, just as before.